The custom toast helper carries small-scale clutter that makes it harder to read. It has redundant casts on findViewById results, a vague local name for the background layout (liSo), and two throwaway offset variables used only once. This is part of a wider tidy-up of similar casts in the adapters. The code should be clearer, and the toast must look and behave exactly as it does now.

The helper in CustomToast inflates toast_custom_layout with no parent and looks up the txToast text view and the liBG linear layout, each through an explicit cast on findViewById. It sets a green or red rounded background depending on status. It then places the toast at the given gravity OR-ed with CENTER_HORIZONTAL, using yourXOffset = 0 and yourYOffset = 120. The casts are redundant because the generic findViewById infers the target type from the assignment. That depends on the project compiling against an SDK that has the generic signature. The same cleanup in the adapters probably relies on this too, but I should confirm the compile SDK. The name liSo says nothing about what the view is for, so I'll call it toastBackground. The offset variables just name literals that the comment above already explains, so I'll pass 0 and 120 inline rather than promote them to constants.

None of this changes behaviour. It uses the same view ids, the same drawable choice for true and false status, the same gravity expression and offsets, LENGTH_SHORT, and the same show call. The only risk is a type mismatch at compile time, and the build would catch that. If anything needs a test, a check that the toast's gravity includes CENTER_HORIZONTAL and has y offset 120, and that the background follows status, would pin the unchanged behaviour.